On the filter screen, pressing back while one of the effect panels (light, texture, beauty) is open should close just that panel and restore its earlier settings, exactly as its cancel button does. The host activity currently has no way to ask the filter screen whether a panel is open, or to close one. The filter fragment also needs to behave as a proper Fragment: its lifecycle callbacks must be the standard ones so the framework calls them, and the preview image must load without touching views off the UI thread. Its setter names should match the other editing fragments.

Right now the filter fragment overrides methods with short, unclear names: O0, m0, o0, s0 and w0. It calls helpers named w(), v(), g() and W(), and on the options fragment it calls z1 and k0. Judging by their bodies, these are meant to be the save-state, activity-created, attach, create and create-view callbacks. The helpers look like they should be the child fragment manager, the arguments, the activity and the root view. Against the standard Fragment API these names probably either fail to compile or never get called. So I am moving everything to the real names: onSaveInstanceState, onActivityCreated, onAttach, onCreate, onCreateView, getChildFragmentManager with findFragmentByTag, beginTransaction/add/show/commit, setArguments(getArguments()), isVisible() and getView(). Other fragments such as the crop, motion and effect fragments need the same treatment so the whole editor compiles together. EffectFragment's listener field also has to point at FilterFragment.FilterValueListener rather than a FilterPanel type.

There is a real bug in onActivityCreated. When no image path is set, it starts a new Thread that calls previewView.setImageBitmap. Android throws if a view is touched from a thread other than the one that created it. The bitmap is already in memory, so a worker thread buys nothing. Posting the runnable to previewView keeps the deferred feel and runs it on the UI thread. The Picasso branch for a non-empty path does not change.

The feature itself is the back press. The options fragment holds a viewSwitcher. By the convention the new check relies on, displayed child 0 means an effect panel is open over the tab row. I am adding a query that returns true only when optionsFragment and its viewSwitcher both exist and child 0 is showing. I am adding a close method that routes through optionsFragment.handleClick(R.id.button_lib_cancel). Reusing the cancel path means the saved parameters are restored exactly as the button restores them, and I avoid duplicating that restore logic in the host. Driving the switcher directly would be the tempting alternative, but it would skip the settings reset. MotionFragment gets a similar back hook that simply confirms, so the activity can treat each editing fragment uniformly.

Edge cases: the query has to tolerate a fragment that was never attached (optionsFragment null) and one whose view is not built yet (viewSwitcher null). The close method does not guard against a null optionsFragment, so the activity must call it only after the query returns true. In attachOptionsFragment, the lookup by the "MY_FRAGMENT" tag still comes before creation, so only one options fragment is ever added. The show transaction still runs in both the new and the reused case. dismissOptions keeps its meaning and now checks isVisible() on the options fragment.

I am also renaming setActionListener to setListener and setCurrentBitmap to setBitmap, which matches MotionFragment's setBitmap. Every caller in the host activity and anywhere else that builds this fragment has to be updated. I still need to find those call sites. The header lookup in the click handler now uses getView(). That call is only reached while the view exists, but it is worth a glance.

A test should check four things. First, with an effect panel open, back closes the panel, restores the previous light, texture or beauty values, and leaves the filter screen in place. Second, with no panel open, back falls through to the normal dismiss behaviour. Third, the query returns false before the options fragment exists. Fourth, opening the screen without an image path shows the in-memory bitmap without a wrong-thread crash.